When a UIML document refers to a composite in a remote WebDAV library, and that composite sits in a sub-folder such as Buttons/ or Forms/, the composite resolver does not fetch it. Only composites at the library's root are found, so nested composites cannot be opened or previewed. Composites in a remote library's sub-folders should resolve the same way root-level ones do. Team libraries are normally organised into folders, which makes this fix matter.

Both resolve paths in RemoteCompositeResolver, the URIResolver one returning a StreamSource and the EntityResolver one returning an InputSource, find or register the RemoteLibrary for the URL. They then call getCompositeFromServer with only remoteCompositeName. The library they end up with can be one registered for a base URL higher up than libraryURL, the folder that actually holds the composite. In that case the part of the path between the library root and that folder is dropped. The request then goes to the library root and misses anything in Buttons/ or Forms/.

I plan to build the name relative to the library. That is the tail of libraryURL past library.getLibURL().toString(), followed by remoteCompositeName. When the library was just added for libraryURL itself, the tail is empty and behaviour matches today. I pass a relative path rather than changing how libraries are registered, so each sub-folder does not become its own library. This relies on libraryURL starting with the library's URL string. A difference in a trailing slash or encoding would give a wrong offset, so I need to check how getLibURL is formed.

The name now contains slashes, so getCompositeFromServer must not split the whole string for the temp-file prefix. A separator in the prefix probably breaks createTempFile. I take the file name part first via LibraryUtilities.getFilenameFromString and then split on dots. A test should load a library with Buttons/okbutton.tuiml and resolve that composite through both resolver entry points.